The theme music player is misused on a device. play() calls prepare() on a player that MediaPlayer.create() has already prepared, which throws IllegalStateException, so the theme never starts. The exit dialog also calls onDestroy() directly instead of actually closing the activity. Music should start reliably, and the dialog should finish the activity properly.

Right now play() gets its player from MediaPlayer.create(), sets this activity as the OnPreparedListener, and then calls prepare(). create() returns an already-prepared player, so prepare() is not allowed in that state and throws IllegalStateException. The catch only prints the stack trace, so onPrepared never runs and the theme never starts or loops. Calling prepareAsync() would fail for the same reason. Since the player is already prepared, I call onPrepared(mPlayer) myself. The listener can stay, because its callback is where playback starts. The IOException catch and its import are no longer needed. The dialog's positive button calls onDestroy() directly, which skips the lifecycle. Calling finish() is the right way to close, and the framework then runs onDestroy.

PlayerHelper has the same problem with create(). Stopping its player right after creation lets its play() prepare it as it does after stop(). The tests should make the shadow players assert on calls their state forbids, so the tests fail where a device would throw. For the dialog, the test should check isFinishing() and then drive pause, stop and destroy before expecting the END state.